The app-lock screen activity calls its libraries and helpers through short, unclear names: toast calls like `t` and `s`, prompt builder calls like `g`, `f`, `c`, `d` and `e`, pattern callbacks `a` through `d`, `W1` on the PIN view, and `a_2`/`h_2` utility classes. It also imports helper classes from packages that do not match the ones the rest of the app now uses. The activity should call the real, readable library and helper APIs so it builds together with the other screens and can be maintained. Locking and unlocking behaviour should stay the same.

Right now this activity builds its biometric prompt, pattern lock and PIN lock through names that do not read as the public APIs of those libraries. The prompt builder chains `g`, `f`, `c`, then `d(true)` or `e(...)`. The pattern listener overrides `a`, `b`, `c`, `d`, and the view is cleared with `l()`. The PIN view is reset with `W1()`. Toasts go through `ToastUtils.t` and `ToastUtils.s`. The main executor comes from `ContextCompat.h`, startup calls `h_2.b(getApplication())`, and `goHome()` calls `a_2.a()`. The imports also pull `LockPreferences`, `LockStateChecker`, `IntruderCapture`, `BiometricChecker` and `ValueUtils` from packages named `common`, `theme`, `intruder`, `biometric` and `util`. The neighbouring activities already import `na.LockPreferences` and `qa.LockStateChecker`, so this file is the odd one out and probably fails to resolve those types.

My fix is to map each call to the library method it plainly stands for, judged by argument and position. On the prompt builder, title, subtitle and description become `setTitle`, `setSubtitle` and `setDescription`. The boolean call on the pre-30 path becomes `setDeviceCredentialAllowed(true)`, and the cancel string becomes `setNegativeButtonText`. On the pattern side, the listener is registered with `addPatternLockListener` and overrides `onStarted`, `onProgress`, `onComplete` and `onCleared`. Comparison uses `PatternLockUtils.patternToString`, and clearing uses `clearPattern`. The PIN view resets with `resetPinLockView`. The utility calls become `Utils.init`, `ActivityUtils.finishAllActivities`, `ContextCompat.getMainExecutor` and `ToastUtils.showShort`. That matches what the other screens are moving to, such as `ActivityUtils.isActivityAlive` and `FileIOUtils` in the photo adapter.

For the project's own helpers, I point the imports at `na.LockPreferences`, `qa.LockStateChecker`, `ra.IntruderCamera` and `xa.FingerprintHelper`, instead of keeping the old packages. The capture call becomes `takePicture()`, and the field type changes to `FingerprintHelper` while keeping the name `biometricChecker`, so nothing else in the class has to move. I also replace `ValueUtils.areEqual` with `java.util.Objects.equals`. It is a standard, null-tolerant equality, so a missing "PIN" or "PATTERN" preference just fails the comparison instead of throwing. I should still check that the old helper treated null the same way.

The counters must not change. Fingerprint failures show the remaining count while `fingerprintAttempts < 5`, then show the suspension toast and take a picture. Wrong patterns increment `patternAttempts` while it is below 3 and capture after that, inside the alerts check. Wrong PINs capture only when alerts are on, and on API 23+ only when `hasCameraPermission()` holds. I am only renaming inside those branches, so the conditions stay exactly as written.

Elsewhere, I need to confirm that `FingerprintHelper` has a constructor taking the activity and that `IntruderCamera` takes the activity plus `intrudersDir`. I also need to confirm that `LockBaseActivity` and any layouts this activity uses agree with the new packages. The override names on `PatternLockViewListener` must match the library exactly, or `@Override` will fail to compile.

A test should check four things. First, a correct PIN and a correct pattern each call `unlock()` and reset their view. Second, a wrong entry resets the view and triggers capture only after the stated thresholds when alerts are on. Third, the prompt builds on both API branches. Fourth, `goHome()` still finishes activities before launching the home intent.